Layout code in the novel screen, and in several ad views, hard-codes numeric magic values: -1, -2 and 80 for layout sizes and gravity. Readers need comments to decode them. I want named framework constants used instead, so the intent is clear and no explanatory comment is needed.

In NovelActivity the reader overlay is added to the container with FrameLayout.LayoutParams built from -1 and -2, and its gravity is set to the literal 80. A comment explains that 80 means Gravity.BOTTOM. The behaviour is correct: the overlay is full width and wraps its height at the bottom, with 10dp side margins and a 30dp bottom margin. The problem is readability. The literals hide meaning that the framework already names. I will use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM, which needs a new android.view.Gravity import. I will cut the part of the comment that decoded 80, since the code now says it.

These constants have the same values as the literals, so layout behaviour must not change at all. The margins and addView call stay as they are. The same cleanup applies to the other loaders and views that pass -1/-2 into LayoutParams. I keep each class's own LayoutParams type, ViewGroup or FrameLayout, as it is. No new test is needed; at most, an existing check that the overlay sits bottom-aligned should still pass.